The schedule screens use shared icon content, but the code refers to it by names that are unclear: a backtick-quoted holder object with members named only by numbers. Nobody can tell which icon the top bar, the add button or the delete button shows without opening the holder. I want meaningful names so these screens are readable and easier to maintain. Behaviour must not change.

Right now TopBar passes the member named `lambda$-1942447175` as the IconButton content, the floating action button in ScheduleListScreen uses `lambda$-3846188`, and the delete IconButton in ScheduleRow uses `lambda$626841820`. All three live in the `ComposableSingletons$ScheduleScreensKt` object. The holder's members just draw BackIcon, PlusIcon and TrashIcon, and there is one empty slot. I'll rename the object and each member after what it draws, and point these three call sites at the new names. I won't inline the lambdas at the call sites, because the holder exists so each lambda is created once and reused instead of being rebuilt on every call. Keeping the object keeps that, and the types stay `@Composable () -> Unit`.

The audio screen's holder has the same numeric naming, so I'll rename it the same way. The setup screen's NullKeyLambda is really passed as a contentType, so it gets a name that says that. Any other users of the old names, including whatever uses the empty slot, still need a look so nothing is left pointing at a removed name. A test should check that the build compiles. It should also check that the back, plus and trash icons still render and still trigger onBack, onCreate and onDelete.